The choice list panel misbehaves depending on a global flag in ResourceLoader. With debug turned on, every new panel silently flips that flag, which changes how unrelated choice items and dialogs behave. When the flag is set, firing an action with no registered listeners fails with an index error. The panel should notify exactly the listeners it holds, whatever the debug or flag state.

Today the ChoiceListPanel constructor reads ResourceLoader.controlFlag into a local and, at the end, sets the flag to the opposite of that value whenever TransferTask.debug is true. Building a panel therefore changes global state. The sibling classes also read that flag. ChoiceItem throws ClassCastException when it is set, and ChoiceDialog spins forever laying out its buttons. In fireAction the loop condition is (first && i == 0) || i < loopVector.size(), so with the flag set index 0 is always visited. On an empty listener vector, elementAt(0) then throws.

Guarding fireAction with an emptiness check would only patch one symptom and leave the global toggle in place. I'd rather drop the flag from this class entirely: no read, no toggle, and a plain bounded loop over the cloned vector. That also frees the TransferTask import. ChoiceItem and ChoiceDialog get the same treatment so nothing depends on the flag any more. Tests should pin three things. Firing with no listeners does nothing. Each listener is called exactly once, in order. Constructing a panel leaves ResourceLoader.controlFlag unchanged.